The remote title bar no longer builds against the reorganised libraries. ThemeManager has moved to the manager package, and DevicePopup now lives in a different package. The title bar needs to compile again and still open the device picker under the device name when that name is tapped.

The title view imports ThemeManager from com.ixsavo.baselibrary.config, and that class now lives in com.ixsavo.baselibrary.manager. The new class is a plain singleton with a public isLoewe flag, so existing calls to getInstance() and isLoewe should keep working once the import points at the new package. DevicePopup has likewise moved from the local view.popup package to app.popup. In that location the anchoring call is probably showDropDown rather than show, so the click handler has to change too, not just the import. I don't keep the old class around as a shim, because every sibling view is being moved to the same packages at once.

The click path keeps its current order: build a new DevicePopup from the view's context, dismiss it, then show it anchored to deviceNameText. I still need to confirm that showDropDown positions the popup under the anchor and respects RTL the way show did. The other views get the same ThemeManager import fix, plus the Logger and TimerUtil moves. A test should check that tapping the device name opens the picker anchored to that text.